Screens that send no intents declare getIntents with an EventStream type. Some import it from an events package, and others alias io.reactivex.Observable as EventStream. Callers can't tell which type they're dealing with. Every screen should say plainly that it returns an RxJava Observable, so the no-intent screens read the same way.

This popup activity imports EventStream from the events package and returns EventStream.empty() from getIntents. It sends no intents and its render does nothing. Sibling screens spell the same thing in different ways. Some use the events import, and others alias io.reactivex.Observable as EventStream. The name hides what the type really is, and it is probably just an alias or wrapper over Observable, though I still need to check that. I'll import io.reactivex.Observable directly and return Observable.empty(). Keeping the alias everywhere would only keep the hiding name. Wrapping it differently would be more indirection than these trivial screens need.

The edge case to watch is empty versus never. This screen uses empty, and EnableNotificationsActivity uses never, so I'll keep each one's choice unchanged. The base classes' getIntents signature probably has to line up with Observable, so I should check them. Compilation is the main test. A small check that getIntents emits nothing would pin the behaviour.